When a JSON request body contains an array, either at the top level of a field or nested inside an object, the array's contents are lost: it is turned into an empty map. Arrays should be kept as ordered lists of their elements, with nested objects and arrays converted the same way, so that list-valued fields reach the CRUD layer intact instead of being silently dropped.

Today the top-level loop in CrudHelper0 and nodeToMap both check only isContainerNode(), and any container goes to nodeToMap. nodeToMap walks fieldNames(), and an array has none, so every array comes out as an empty LinkedHashMap. The comment above nodeToMap even says so. Scalars are stored via asText(), and a null at the top level becomes a real null, while a null inside a nested object becomes text through asText(). I keep those behaviours as they are.

I want a separate nodeToList that iterates the elements in order and applies the same three-way split: array to list, other container to map, scalar to text. I could have made nodeToMap cope with arrays by keying on indices, but callers expect a list, and a map with "0", "1" keys would be ambiguous with real objects. So in both the top-level loop and nodeToMap the isArray() check has to come before isContainerNode(), because an array is also a container. Arrays of arrays, and arrays holding objects, need to recurse. The List and ArrayList imports probably need a look. The comment should be updated too. Tests should cover a top-level array field, an array nested in an object, nested arrays, an array of objects, element order, and an empty array becoming an empty list.